The old D-day keyword input screen is being retired, but shared dispatcher classes still carry its logic. In this file that means the view-type mapping from keyword list items (header, footer, subscription banner, keyword list, divider, error, D-day list) to their view holders. The screen's list setup, its item-click handling and the related callbacks should go away cleanly, without changing what the dispatchers' other cases do.

ContentLambda4 is a shared Function2 whose behaviour depends on a case index. One branch merges coroutine contexts: it removes a key and wraps what remains in CombinedContext. The default branch serves InputDdayKeywordFragment's SmartAdapter. It checks the runtime type of the item, HeaderItem, FooterItem, KeywordSubscriptionItem and so on, and returns the KClass of the matching view holder, falling back to FallbackViewHolder. The only construction I know of for that branch is ContentLambda4(2) in LambdaDispatcher's case 2, and that is the keyword fragment's list setup, which is being removed along with it. Once that case is gone, the mapping has no reason to stay.

I can't delete the default branch outright, because the Java switch still has to return a value on every path. So I'll have it return Unit.INSTANCE, which matches how the sibling dispatchers end their unused paths. Throwing would make any caller I've missed fail hard. Before settling on that, I still need to search the project for other ContentLambda4 constructions whose index falls through to default, since they would now get Unit instead of a KClass. The imports for the keyword items, the view holders and DefaultSerializerHolder will probably become unused and should be cleaned up. A test should confirm that the context-combining branch still returns the same CombinedContext shapes, including the case where minusKey leaves the empty context, and that the default path returns Unit.